In the countdown screen of the Dia25 activity, the local booleans that hold the user's sound preferences are called `solucion` and `solucion7`. Those names say nothing about what they store, so anyone reading the pause button, the timer finish or the start cue has to look up the preference key to know what the check is for. The variables should be named after the setting they read, with no change in behaviour.

In three places the activity reads a preference into a local and branches on it. The pause click handler reads "voz" (default true) into `solucion` and queues the `sn_pause` string through `ttsManager.initQueue`. `onFinish` reads "pito" into `solucion7` to play the whistle via `SoundPool.playWhistle`, then reads "voz" into another `solucion` to speak `ejercicio01`. After the timer starts, the method reads "voz" once more to queue `start2`. The names appear to be leftovers from copying other code and tell the reader nothing. I'm renaming each local after its key, `voz` and `pito`, so the condition reads as what it means.

I could pull the lookups into a small helper or a field, but each read happens at a different moment, when the user acts, the timer starts or the timer finishes. Keeping them as fresh reads preserves the current timing and keeps this a pure rename. The keys, the true defaults and the branches stay exactly as they are. The inner classes and the outer method each declare their own local, so reusing the name `voz` causes no conflict. Since behaviour doesn't change, there's nothing new to test beyond checking that it compiles. Other DiaNN activities probably use the same pattern and are worth a look later.